The Ad Manager and MAX native loaders need to read and update the shared ad base under names they already use. They need the live list of loaded ads, whether a load is running, and a way to mark an ad as shown. Without that, they don't line up with the base class.

The base class keeps the live list in loadedAds and exposes it through getLoadedAds. It keeps the loading state in adsLoading, which setAdsLoading sets, and the loaders already use setLoading as an alias for that. Marking an ad as shown goes through markShown, which clears the ad's loaded flag and removes it from the list. The Ad Manager and MAX native loaders probably expect getAdsList, isLoading and markAdShown, and none of those exist yet. I plan to add thin final aliases rather than rename across every caller. That matches the existing setLoading pattern and leaves the current callers of getLoadedAds and markShown untouched.

The edge case to watch is identity. getAdsList has to return the same ArrayList instance, not a copy, because callers add to it and check contains on it directly. isLoading has to read the same flag that setAdsLoading writes. Other call sites, such as the native controller's new Ad Manager loader and the DTO callbacks, probably need updating too and still need a look. A test should check three things: getAdsList returns the same instance as getLoadedAds, isLoading follows setLoading, and markAdShown removes the item and clears its loaded flag.